When the system recreates CustomerPaymentMethodsFragment, for example after process death while the booking flow is open, the fragment loses its payment gateway key and id. It falls back to field defaults, and payment methods break. A recreated fragment should get the same gateway configuration from preferences as a newly created one.

Right now newInstance(Context) reads the gateway key and id from preferences and sets them on the fragment's fields. Nothing puts them in the arguments bundle. When the framework restores the fragment, it builds it through the no-arg constructor and never calls newInstance. So publicAPIKey and the gateway id stay at their defaults, and the doc comment admits this. I could move the values into the arguments bundle, but they already live in preferences. Re-reading them is simpler and keeps newInstance unchanged.

In onCreate, right after getActivity() is cast to MakeBookingActivity, I check whether publicAPIKey is null. If it is, I call setPublicAPIKey(getActivity()). That method is probably the same one newInstance uses, and I still need to confirm it loads both key and id. The null check avoids overwriting values that newInstance has already set. If the preference is truly empty, the key probably stays null. I also update the comment. A test should recreate the fragment and assert that the key matches the stored preference.